The QA multi-image module view still imports its screen and size helpers from the old `com.blankj.utilcode.utils` package, including a class named just `s`. It should use the current `com.blankj.utilcode.util` package, so it builds against the library alongside the other QA views.

Right now the view imports `ScreenUtils` and a class called `s` from `com.blankj.utilcode.utils`. It computes each image slot's height as the screen width minus `s.dp2px(119.0F)`, integer-divided by three, and applies that to the three image views. Sibling views use different one-letter classes for the same job: `s` in the QA list items, `f` in the study fragments, `u` in the search list item. Why those names exist is unclear, but they are fragile to depend on. The whole set has to move together to `com.blankj.utilcode.util`, with `SizeUtils` as the dp converter, or the project stays split across two packages.

For this file I only change the two imports and make the `dp2px` call go through `SizeUtils`. The 119dp allowance, the division by three and the rest of the loop stay as they are. `SizeUtils.dp2px` should give the same pixel value as before, so slot heights shouldn't change. `ScreenUtils.getScreenWidth()` probably behaves the same in the new package, but I'll check that. A test should pin down that on a known screen width and density the slot height equals (width − dp2px(119)) / 3.